The tracker's real-time heart-rate handler ignores the flags byte at the start of each frame. It always reads byte 1 as an 8-bit rate and takes intervals from byte 2 onward, and only when the frame length is even. As a result, 16-bit rates are misread, frames that carry an energy field produce bogus intervals, and odd-length frames lose real intervals. It should decode each frame according to its flags, as the heart-rate monitor and kettlebell paths are being updated to do.

Right now handleRealTimeHeartRate returns only on null. It then reads data[1] as the rate. If the frame is longer than 2 bytes and has an even length, it pairs bytes from index 2 as intervals. So when bit 0 of the flags is set (16-bit rate), I report the low byte and then treat the high byte as the start of an interval. When bit 3 (energy field) is set, the energy value becomes an interval. The even-length check is just a proxy, and it drops valid odd-length frames. It also does nothing to stop a one-byte frame from throwing on data[1].

I will mask data[0] to flags and read a 16-bit value from bytes 1–2 when bit 0 is set. Otherwise I read byte 1. Intervals are parsed only when bit 4 is set, starting at 2 or 3 plus 2 more if bit 3 is set, and still paired while i + 1 < data.length. The entry guard returns early if the frame is shorter than 2 bytes, or shorter than 3 with bit 0 set.

I am mirroring the same logic the monitor and kettlebell handlers get, rather than keeping a length heuristic, so all three agree. The reporting to command 1 / key -1 stays unchanged. Tests should cover an 8-bit frame with no intervals, a 16-bit rate, energy plus intervals (making sure the energy bytes are skipped), an odd-length frame with intervals, and a truncated 16-bit frame returning early.